The signup screen's code is hard to read because its names mislead. The field that holds the SMS verification code typed into the check-code box is called `mail`, as if it were an email address. The parsed server status is called `status1`. Several one-use temporaries, such as `tx` and `wel`, exist only to pass a string into a toast. The phone-signup and third-party-signup screens share the same confusing names. I want the names to say what the values are, without changing any behaviour, messages or validation, so the next person working on registration isn't misled.

Right now the signup activity reads four text fields when the register button is clicked. It stores the contents of `checkCode` in a field named `mail`, checks that field for an empty string, and passes it as the fourth argument to `registerModel.signup` along with `registerModel.checkCodeId`. The value is the SMS verification code the user received, not an email address. The only thing that still hints at email is the toast variable `email`, which is shown when the code is missing. Anyone reading `signup(nick, name, psd1, mail, ...)` would reasonably think the API takes an email address. That is the main confusion I want to remove.

The response handler has the same kind of problem on a smaller scale. For both the check-code request and the signup request, it parses the JSON status into a local named `status1`. There is no `status2`, so the numeral carries no meaning. The other activities already use `responseStatus` for this: the third-party signup screen uses it in its signup response handling, and I'm renaming `status1` in the group-buy order screen too. So I'll use `responseStatus` here to match. Several branches also do the same thing: they load a string into `tx` or `wel` and pass it straight to `new ToastView(this, ...)`. I'll inline those calls, which removes the noise without changing what text appears.

I considered changing the `email` toast string as well, since it now sits next to `smsCode`. But that would mean looking at what the resource it's loaded from actually says, and the point here is a pure rename with no user-visible change. So I'll leave that variable and its message alone and only touch the names that describe the field itself. I also won't touch the validation logic. The check-code branch tests `name.length() != 11` here, while the third-party screen uses `Utils.isMobileNO`. Making those consistent would be a behavioural change and belongs in separate work.

The edge cases are only about scope. Inside `onClick`, each `case` branch declares its own `ToastView toast`, and that works today because every one sits inside its own if/else block. Inlining the string doesn't change that block structure. The `mail` field is private, so renaming it is safe within the class. I still need to check that nothing else in the file reads `mail` outside the visible sections, such as a saved-state handler. The `signup` method in `RegisterModel` takes its parameters by position, so the call doesn't care what the variable is named. Its own parameter name probably deserves a look later.

The same renames go into the third-party signup activity, where `mail` feeds `registerModel.signupother` and the `wel` temporary sits in its response handler. I'll also include a few neighbouring cleanups of the same kind so the naming is consistent across the codebase: the suggestion input, the search text watcher, and the dialog title and message in the order detail screen.

Since nothing should behave differently, a test should pin down that registration still works the same way. With an empty check-code field, the same toast should appear and no signup call should be made. With all fields filled and a non-empty `checkCodeId`, `signup` should receive the SMS code as its fourth argument, unchanged. The check-code response should still start the timer button and show the "sent" toast when `succeed == 1`, and should show `error_code` otherwise. A successful signup should still show the welcome string.